View lookups across the app's activities and fragments still cast the results of findViewById and the CommonUtils finder helpers, for example to TextView or RecyclerView. The casts are redundant noise and trigger lint warnings. Remove them everywhere so the view-binding code is cleaner and consistent.

In EnvironmentMonitorActivity.initView the code casts findViewById results to TextView for siteTv and to RecyclerView for environmentRv. Modern SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. The CommonUtils.findChildView and findActivityView helpers are probably generic in the same way, since the other call sites drop their casts too, but that still needs a look. The fix is to delete the casts. The inline title lookup stays cast because its result is used directly, not assigned to a typed variable.

This sweep covers the other activities and fragments as well, and possibly more files. Nothing changes at runtime. A mismatched layout ID would still fail with a ClassCastException at the same spot. A successful compile, with the initView flows still wiring click listeners and adapters, is enough to check the change.